The generated Epoxy model classes for our programmatically built item views override methods under short names such as c, j, h, g, l, u, a, b, v, m, x, k and n. They take loosely typed Any? parameters and call helpers named d and y. These names do not match the Epoxy API the models extend, so they do not line up with the library and are hard to read or maintain. The models should override Epoxy's real lifecycle methods with their proper names and typed signatures, and keep their current behaviour.

Right now ItemViewFinalPriceModel_ extends EpoxyModel<ItemViewFinalPrice> and implements GeneratedModel, but none of its overrides use a name I can match to that API. The method c adds the model through controller.addInternal(this), calls d, and then throws "A value is required for productSum" when bit 1 of setAttributeFlags is unset. The method j builds the view with match-parent layout params. The method h casts an Any? to the view and falls back to g, the full bind, when the previous model is a different class. The method l returns totalSpanCount. The methods a and b call y with a position and a message. The method k throws because there is no layout resource, and n forwards an id to super and returns this. The behaviour makes sense, but the names are unclear and the signatures use Any? where the library passes the view type.

The cause is simple. These overrides do not match the members that EpoxyModel and GeneratedModel declare, so the class is not tied to the library's contract. The same pattern appears in the count-product, funding text input and placeholder models, so this is a naming and signature problem across the family, not a logic bug in one file. I will map each method by role. Adding to the controller becomes addTo. View construction becomes buildView. The diff bind and the full bind become the two bind overloads. The span method becomes getSpanSize. The two empty visibility hooks become onVisibilityChanged, with its five parameters, and onVisibilityStateChanged. The empty cleanup becomes unbind. The pre- and post-bind validation becomes handlePreBind and handlePostBind. The view type becomes getViewType, the layout method becomes getDefaultLayout, and the id setter becomes id.

For addTo I will call super.addTo(controller) and then addWithDebugValidation, not call controller.addInternal directly. The base addTo probably does the add itself, and going through super keeps the models consistent with the funding model, which already calls super first. I still need to check that super.addTo does not add the model twice or depend on state that addWithDebugValidation also touches. The required-prop check stays after both calls and still reads the bit set, not the field value.

The signatures need care. handlePreBind in GeneratedModel takes an EpoxyViewHolder first and the position last, so the EpoxyViewHolder import is needed. handlePostBind takes the view first and then the position. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of how y was called, so I will swap the arguments while keeping each message text exactly as it is. The two-argument bind takes a typed view and a non-null previouslyBoundModel. In that override the cast to ItemViewFinalPrice becomes redundant but harmless, and the fallback now calls the one-argument bind overload. Since both overloads are named bind, I have to make sure Kotlin resolves that call to the single-argument version and does not recurse.

Across the other generated models, the same renames apply, and the EpoxyViewHolder import is needed wherever handlePreBind appears. The placeholder model also has an unused import that has to go. The remaining files in the set probably follow the same pattern and need the same treatment.

A test should construct the model with bit 1 unset, call addTo on a controller, and assert it throws with the productSum message. Setting the bit should let the add succeed. It should also check that getSpanSize returns totalSpanCount for any input and that getDefaultLayout throws. Binding with a previous model of a different class should run the full bind, while a same-class previous model should push only the changed props. Finally, id should return the same instance.